The `within` parameter of `airportLoads` is misleadingly named. It reads like a distance or time limit, but it is really the multiplier for how much longer roads are than the straight line. Rename it so callers such as the discover screen read clearly, with behaviour unchanged.

Today `airportLoads` takes `hours` as the cutoff and `within` as a second double. It computes the great-circle distance in km with the haversine formula and multiplies it by `within` before dividing by 80 to get drive hours. So `within` is a detour factor, and the discover screen passes 1.2 for it. The word "within" suggests a radius or limit, and it sits right next to `hours`, which actually is the limit. A named-argument call like `hours = 3.0, within = 1.2` invites confusion about which value bounds the search. I'll rename it to `roadFactor` and update the KDoc to refer to it.

This is a pure rename, so the arithmetic, the `drive <= hours` check and the weekly weights stay as they are. Every caller using the named argument has to change. The discover screen loader is one, and others still need a look. A test can pin that a 100 km straight line with factor 1.2 gives 1.5 hours of driving.